The video view misbehaves when a data source cannot be set. If setDataSource throws an IOException, the player still calls prepareAsync on a reset player with no source, which can error or crash. When start finds no source, setPath already prepares and start then prepares a second time. destroy also leaves the loading indicator running. Failed loads should stop cleanly, and teardown should leave no stale UI.

Right now, when setDataSource throws an IOException in setPath or in the later reload block, the catch only prints the stack trace. Execution then falls through to prepareAsync on a player that reset has left without a data source, so the IJK player is asked to prepare in an invalid state. In start, when getDataSource() is null the code calls setPath(path), and setPath prepares on its own. Control then goes on to start's own mediaPlayer.prepareAsync(), so prepare runs twice. I plan to return right after setPath in start, and to return inside each IOException catch so nothing is prepared after a failed load. The comment in setPath gets updated to say this.

Two things to note. After an early return in setPath, the code that clears prepared never runs. In the reload path, resumeOnPrepare is also left untouched, so I should check that leaving those flags alone is fine. destroy() should call stopLoading() before releasing the player so no spinner outlives the player. A test should check that an invalid path never reaches prepareAsync, and that start with no source prepares exactly once.